The shared postal-address model is exposed under the awkward name Address2. It leaks into public APIs such as the pharmacy service's shipping-address calls, consumer records, payment methods and provider locations. We want it to be plain Address everywhere so the SDK surface reads cleanly.

PharmacyService imports app.model.Address2. getShippingAddress takes a ResponseCallback<Address2, ErrorResponse>, and updateShippingAddress takes an Address2 and reports through a ValidatingCallback<Address2, ErrorResponse>. The interface itself, a Parcelable with getAddress1 and the state and country models, is fine. Only the name is the problem, and it spreads into every consumer of the model. I'm renaming the type itself rather than adding an Address alias that extends Address2. An alias would leave two names that callers have to cast between, and mismatched generic callback types would not line up.

The rename has to land everywhere at once or nothing compiles. That means the interface file, AddressImpl's implements clause, PharmacyManager's overrides and Javadoc links, and the Kotlin PharmacyRepository liveData and suspendCoroutine types. It also covers ConsumerRecord, ProviderLocation, VisitPayment, PaymentMethod, ShippingAddressViewModel and SdkBridge.getNewAddress. Other references probably remain, so I'll search for any leftover Address2 and check that nothing else in app.model already uses the name Address. Behaviour doesn't change, so a compile plus the existing shipping-address get and update tests should cover it.